Several UI tests simulate a rejected login by overwriting UserUtils.TOKEN with "expired" and then restoring it by hand. If an assertion fails in between, the token is never restored, and later tests in the same run break for no clear reason. Tests should have a single, reliable way to run a step under a refused token that always puts the real token back.

Right now MeScreensTest, in aFailedRefreshShowsTheErrorAndRetryReloads and in the splinter-history test, and WithdrawTest each save UserUtils.TOKEN, set it to "expired", run a load plus an assertTrue, and then write the saved token back. The restore is an ordinary statement after the assertion, so a thrown AssertionError skips it. The user stays logged out for whatever runs next, so besides the failed assertion there are confusing failures somewhere downstream. The same save, set and restore sequence is also repeated in each test.

I'll add a generic helper on TestBackend, which already sets UserUtils.TOKEN at login. It saves the token, runs the block in try/finally, and returns the block's value. Returning a value matters for the coin-list test, which needs the opened activity afterwards to tap retry. The retry click itself must run outside the block, after the real token is back. WithdrawTest then no longer needs its UserUtils import. What the tests should still pin down is that the error state appears under the bad token, and that retry or the kept list data works once the token is restored.